The click handlers that add a blank secondary number or fire number have an if/else where both branches call the same notifyItemInserted. This redundancy makes readers suspect a missing special case. Simplify the handlers so the behaviour stays exactly the same.

In MainActivity, each of the two "add" click listeners appends an empty string to its list (numList or fireNumberList). It then checks whether the list size is greater than 1. Both branches call notifyItemInserted on the matching adapter with the position size minus one, so the condition changes nothing. After that the handler shows the RecyclerView and the related "add new" view. The branching is dead logic. It probably remains from an earlier plan to treat the first item differently, such as a full data refresh, that was never written.

I will drop the conditional and keep the single notify call. That leaves the inserted position, the adapter notified and the visibility changes exactly as they are. I am not adding a first-item special case, since no behaviour needs one. A test should confirm that one click puts one empty row at the end of each list and makes both views visible.